The prize share screen's view binding class does not compile. Every view lookup in its bind method reads its ID from `R.ids`, which is not where the project's generated resources keep view IDs, so the build fails and the screen cannot be used. The same kind of problem exists across the other share and adapter bindings. Each lookup should resolve to the real view ID for its view, so the class builds and binds the prize share layout. Behaviour should stay as before: the same views are required, in the same order, with the same missing-view reporting.

Right now `bind` in `ActivityPrizeShareBinding` walks a labelled `missingId` block. For each child view it assigns `id` from a field on `R.ids`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It does this for `appCompatImageView`, `cl_sign_tip`, the avatar and prize images, the QR code views, the share RecyclerView and ScrollView, the card views and text views, and `view25`. The only exception is `flContainer`, which is not looked up. It is cast straight from `rootView`.

The failure is in the name itself. `R.ids` is an unclear container that the project's R class does not appear to provide. Android's generated R class nests view IDs under `R.id`, and the sibling bindings are being moved the same way. `LayoutShareCardImageVideoBinding` and `AdapterSeriesRemarkBinding` go from `R.ViewIds` to `R.id`. `ShareDialogButtonLayoutBinding` goes from unclear annotation and interface names to `androidx.annotation.NonNull`, `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every `id =` assignment in this class references the bad container, so none of them compile and the whole class is dead weight until they all point at `R.id`.

I considered adding an `ids` alias or nested class to make the existing references resolve. I'm rejecting that. R is generated, so anything hand-added there would be overwritten or would clash. It would also leave this binding inconsistent with the siblings that use `R.id` directly. The narrow fix is to rename the container on each assignment and keep every resource name exactly as written: `tv_bottomTip`, `tv_topTip`, `scrollView` and `view25` all keep their spelling and casing. I'm also not touching the header of this class. It already implements `ViewBinding`, but its import block still needs a look to confirm it pulls `ViewBinding` and `ViewBindings` from androidx like the other bindings now do.

Several things must stay exactly as they are. The comment above the block says lookup order decides which ID a broken layout reports, so I keep the order intact. The `flContainer` cast stays as is: a wrong root type still surfaces as a ClassCastException, not as a missing-ID error. `ivPrizeImg` is declared with the fully qualified `com.pelnevik.mobile.widget.RoundImageView` while the other avatar fields use the plain `RoundImageView` name. That is probably deliberate, because the two may be different classes, as the sibling image/video binding notes about its own avatar. I leave the types alone so no ClassCastException appears where none did before.

Beyond this file, the remaining generated bindings probably need the same sweep, both for the ID container and for the annotation and binding imports. I need to search the module for any leftover `R.ids` or `R.ViewIds` references, since one stray reference keeps the build red.

For tests, the first thing to pin down is that the module compiles. Then inflate `activity_prize_share` and call `bind`: every field should be non-null, and `getRoot()` should return the root ConstraintLayout, which is the same object as `flContainer`. A second test removes one view, say `cl_sign_tip`, plus a later one, and checks that the failure names the earlier of the two. That confirms the order held. If the message is built from the resource name of `id`, which it probably is, the test should assert on that name so that a wrong constant would show up as a mismatched ID.